Flease lease-failure callbacks report their cause through two different types, LeaseFailureReason in flease.cell and LeaseError in flease.core. The replication stage, its lease-failed task and the locked forwarder should all take the single failure reason that the new proposer produces. Then every FleaseCallback implementation agrees on one signature.

Today ReplicationStage.onFailure takes a com.peldavik.flease.cell.LeaseFailureReason and hands it on. The proposer logic now lives in com.peldavik.flease.proposer, where DeviceHandlerImpl drives prepare and accept rounds and retries failed rounds after a back-off. Its failures are described by com.peldavik.flease.proposer.FailureReason. FleaseCallback is presumably moving to that type, so ReplicationStage no longer overrides the interface method correctly. The mismatch is a signature problem only.

I could convert or wrap the old reason, but that keeps two parallel types alive. Instead I switch the import and the onFailure parameter to FailureReason and leave the method body as it is. The same rename has to reach LeaseFailedTask's field and constructor and LockedForwarder's override. Anything that inspects the reason's values, such as the logging here or the error mapping in LeaseFailedTask, still needs a check against FailureReason's members. A test should deliver a failure through the callback and confirm that ReplicationStage still reaches the lease-failed path for that file.